Asking for the list of audio devices in a given direction before the device list has been initialised fails: m_devList is still null, so the call throws. It should return an empty list instead, consistent with the other pre-initialisation accessors. Callers can then query early without crashing.

The method builds a search builder with filterValidAndDirection(direction) outside the lock. Inside synchronized(this) it calls m_devList.lookupDevices(builder). The field comment says m_devList stays null until initDevicesList runs. Other methods guard on m_devListInitialised and return null or 0, but this one has no guard. So a caller that gets in early dereferences null and gets a NullPointerException. I'll add the same m_devListInitialised check inside the synchronized block, because that flag is what the other methods already use and it is read under the same lock. When the list isn't ready, I'll return a fresh empty ArrayList rather than null, so callers can iterate without a null check.

Collections is already imported, so Collections.emptyList() was an option. But a new ArrayList stays mutable in case a caller adds to what lookupDevices hands back, which probably is mutable too. That needs a java.util.ArrayList import. I'll also update the field comment to list an empty list as a pre-initialisation result. A test should call the method on a fresh manager and expect an empty list with no exception, then expect real results once initDevicesList has run.